When a contact is added from the contact details form, it is saved only in the local contact store on the phone. The server's contact list never learns about it, so the contact is probably lost the next time the list is synchronised from the server, and it is missing on other devices. Adding a contact should also record it in the user's contact list on the server.

Today the save handler of DetailContactFragment, in the ADD case, builds ContentValues with DJANAH_CONTACT_NAME (the number when the name is empty) and DJANAH_CONTACT_MAIN_PHONE. It inserts them into DjanahContactProvider and removes the fragment. Nothing reaches the server. DjanahContactsService now has a static request(context, type, query, delegate) helper. It sends "?hashTemp=...&query" to the portal's contacts page, and a null delegate ignores the reply. So I should reuse that helper rather than open a second HTTP path in the fragment. I send GET_ADD_CONTACT with "&addContact&name=...&main_phone=...", using the same name value that goes into the provider so the local and remote rows agree. I pass null as the delegate, since the form closes right away and has nobody left to handle an answer.

Names and numbers can hold spaces, '&', '+' and similar characters that would break the query. So I encode each value with Uri.encode, and the helper then encodes the whole query string again. I keep the local insert as it is, so the contact shows up at once even if the request fails; the helper only logs failures. A test should check that the query carries the encoded fallback name when the name is empty, and that the provider row is still written.